The borrowing-record tab in the library index shows the borrow date run together with its label, e.g. "Borrow date2026-12-01". It should read as a clear labelled value, "Borrowed on: 2026-12-01", so users can see when each book was borrowed.

In LibraryTest, the test opens LibraryIndexActivity, selects tab 3 on the TabBarView, and waits until the screen text contains "The Little Prince" and "Borrow date2026-12-01". That expected string is the label glued straight onto the date with no separator, which is the awkward rendering users see. Since no other code file changes, the label wording and format probably come from a string resource or other non-code source rather than from Java. I need to find that and change it so the row renders as "Borrowed on: 2026-12-01".

The assertion should pin the exact user-visible text, "Borrowed on: 2026-12-01". Checking only for the date would let a missing or mangled label slip through. Everything else in the check stays as is: waitUntil still also looks for "The Little Prince", and the test still expects a single call to mobile/library/my_stats, because the change is to wording only, not to the data flow.